In the image set viewer, two things go wrong. After the enter animation, the detail text view always becomes visible, even when the opening image has no caption or only a placeholder caption. Pages the pager has already destroyed also stay in the adapter's position map. Details should appear only when there is real text, and the map should hold only pages that are currently live.

Right now instantiateItem stores each PhotoView in mSparseArray by position, and destroyItem only removes the view from the container. The entry stays in the map, so the page-change listener can get a PhotoView that is no longer attached and call requestLayout on it. The comment there even says entries are never removed. It seems cleaner to drop the entry in destroyItem, so a lookup returns null for any page not currently instantiated. The existing null check already covers that case, so only its comment needs rewording. If anything else reads mSparseArray and expects stale entries, that still needs a look.

Separately, the enter-animation callback in setPrimaryItem unconditionally sets mDetailTv to VISIBLE. Elsewhere the text is set from mImageDetails[position]. The page-change handler probably already hides the view for empty or placeholder details; that still needs checking. The fix is to show the view in the callback only when mImageDetails[position] is not empty (TextUtils.isEmpty) and is not "x1", the value that appears to act as a placeholder. The indicator stays unconditional. A test should check that opening on an image with empty or "x1" details leaves the detail view invisible after the animation, and that a real caption shows. It should also check that scrolling far enough to destroy pages leaves no entries for those positions in the map.